The "more" popup menu on the home page offers three entries today: 学习台, 在线视频 and 热门. The app also has a "玩转中力咖" guide screen, but this menu gives no way to reach it, so users have trouble finding the guide. Add a 玩转中力咖 entry to the menu. Tapping it should open the guide screen the same way the other entries open their screens. The existing entries should keep working as they do now.

ItemSelectPopupWindow binds each menu row with bindEntry(view, id, ActivityClass), and the class comment lists each destination. None of the three targets reads Intent extras, so bindEntry only has to start the target class. PlayZlKaActivity follows the same pattern and takes no extras, so one more bindEntry call with R.id.popsel_playzlka fits. I see no reason to write a special click handler or pass any data. The layout still needs a look. It probably has to gain a popsel_playzlka view, or that id may already exist. Without the view, findViewById returns null inside bindEntry and the popup breaks. The Javadoc also has to list the new destination, and it must say "four" pages that read no extras instead of "three". The showAtLocation note stays as it is.

For tests, HomePageFragment1Test.theMoreMenuOpensItsEntries loops over paired id and activity arrays. It reopens the menu for each entry, taps it, and checks which screen starts. I'll add popsel_playzlka and PlayZlKaActivity at the same index in both arrays. That pins the new row to the guide screen and keeps checking that the first three rows are unchanged. Keeping the arrays in matching order matters, because a mismatch would pair the wrong row with the wrong screen.